Tapping a house-tab banner whose link type is empty should do nothing visible. It should not try to open a screen or fail. The click should still be counted on the server, as it is for any other banner. Banners without a link are allowed content, so they should not break the house tab or lose their click counts.

The banner click handler in HouseNewFragment builds an Intent and sets its target class from the banner's link type. It then calls startActivity(intent) unconditionally. When linksType is empty, no branch sets a component. The fragment still starts an intent that names no screen, which probably throws or at least should never happen. A second click path further down the fragment ends the same way. I will guard both calls on intent.getComponent() != null rather than testing for an empty linksType. That also covers any link type the switch does not recognise, and it keeps the existing branch logic untouched. The click report is probably sent earlier in the handler, so it should still go out; the test has to confirm that.

In HouseTabTest I wait for the banner pager to fill. Then I blank linksType on the backend's second banner entry, keep a reference to the current adapter and call onRefresh on the house fragment. After that I wait until a new adapter with children is in place, so I click fresh data and not the stale page. Clicking the first child should bump that entry's clicks to 1, and nextStarted() must be null. That needs the assertNull import.